When sharing, the reset-open-with guide is gated on a connectivity helper's reset-guide check, which does not match the condition that matters: whether the device runs MIUI. The guide should appear on MIUI devices only, so that users elsewhere are not shown irrelevant steps.

In ShareViewClickListener's click handling, the else branch asks ConnectivityUtil.hasResetGuide() whether to set guideTag and start ResetOpenWithGuideActivity through its Launcher. That name hides what it really checks, and the decision should rest on the device's ROM. I'm switching the branch to ConnectivityUtil.isMiui() and importing ConnectivityUtil from the device package rather than app.util. The ConnectivityUtil class probably now lives there with device-detection helpers, so the move and new method have to exist in that other file. I'm keeping guideTag, the flagNone value and the launcher call in the branch exactly as they are.

Other callers of the old app.util.ConnectivityUtil import or hasResetGuide still need a look, so the build doesn't break. A test should show that the guide activity starts when isMiui() is true and does not start in this branch on non-MIUI devices.